AppConfig, the shared store for app and session state, can be reached through many interchangeable names and accessor functions. Call sites use different ones, and one file even imports it under an alias. This makes the code harder to read and search. I want every screen to reach the single instance the same way, with the redundant entry points gone.

The AppConfig companion holds a `@JvmField val instance`. Next to it sit `getInstance()`, `instance()`, `get()`, `current()`, `config()`, `shared` and `session`, and every one returns that same object. The class comment lists even more names that screens use for it. In this activity, the address validation and `hideStateFieldIfNotRequired` both call `AppConfig.getInstance()` before walking the profile response to the location. I am keeping `instance` as the single path. It is already a `@JvmField`, so Java callers like HelpCenterActivity can read it as a static field instead of going through `Companion`. All the other accessors get removed, along with the comment's list of aliases.

Behaviour here stays the same, because every accessor returned the same object. That includes the null-safe chain, where a null `isStateRequired` still leaves the state field visible. Deleting the accessors means every caller must switch over. That covers Kotlin and Java callers, and also the `SessionManager` import alias. I still need to search the whole project for the remaining names. A build that compiles cleanly is the main check.